The Javadoc comments on the Game1Activity tests begin with bare labels such as "J3:" and "J4:". These labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two test comments in Game1ActivityTest start with "J3:" and "J4:" ahead of an otherwise clear description. One covers arrows and flings walking the alphabet, wrapping both ways, with a tap on the small letter being heard. The other covers UPPER and LOWER showing a word card beside its first letter. The labels probably point to some outside numbering scheme. Nothing in the file explains them, so they add noise and will go stale if that scheme changes. I'm dropping the prefixes and leaving the rest of each sentence exactly as it is.

This is a comment-only change. Test names, assertions and behaviour stay untouched, so nothing new needs pinning down. The existing tests just have to keep passing. Other test files probably carry the same kind of prefix, and I still need to check and clean those consistently, but I can't confirm here what they contain.